On devices where the MIDI player fails to set up, or where it offers no volume control, sound handling can break. Playback is left half-initialised or volume settings are applied to a control that is missing. When sound cannot work properly, the game should shut the player down cleanly or skip volume handling instead of failing.

In the MIDI setup path, a failed createPlayer or prefetch only sets this.player to null. Any other state the class holds is left as it was. In the playback path, an exception from realize or setLoopCount is swallowed, and the code carries on calling methods on a player that is not usable. Both paths fetch VolumeControl and then switch on GameScene.saveData[14]. On a device that returns null for that control, any non-zero setting probably ends up dereferencing null. So I'll call this.close() in both catch blocks, and return right away in the playback path, so that tear-down goes through one routine and nothing runs on a broken player. I still need to check what close() releases.

For volume, rather than add null checks inside each case, I'll switch on -1 when the control is null and the saved level is above zero. That value matches no case, so no volume call runs. A saved level of 0 still reaches case 0 and calls reset(). I still need to confirm that the cases after 0 are the only ones that touch this.volume and that none of them handles -1. A test should fake a null VolumeControl with levels 0 and above, and a throwing realize(), and check that the player ends up closed.